Several names in the bad-smell views and loading code are misleading. A parameter called metricNames actually holds Metric objects, a column's editing support is still called "example", fold counts are named "folders", and some local variables are capitalised like types. Rename them so the code reads correctly and is easier to maintain.

In BadSmellTreeView, setMetrics takes a List<Metric> but calls it metricNames, even though it stores full metric objects into metricList. Further down, the stereotype column gets a StereotypesEditingSupport held in a variable named exampleEditingSupport, which looks like leftover sample code. The table view has the same two names, and its row-and-column clearing helper is called cleanTree. Elsewhere, cross-validation fold counts are called numFolders and folderNum. DataLoaderManager also names a local BadSmell and a parameter BadSmells, which shadows the type name visually. None of this changes behaviour, but every name points the reader at the wrong concept.

I'll rename the tree view to metrics and stereotypesEditingSupport. The sibling files get the matching changes: cleanTable, numFolds, foldNum, and lower-camel badSmell and badSmells. These are parameters, locals and one private method, so no public signature changes beyond parameter names. I still need a compile check that every use, including the Javadoc @param, follows the rename. There is no new logic to test. The existing view and loading behaviour should just stay the same.